The file and directory caches in z012AppAdapter are plain HashMaps, but adapters can be reached from more than one thread. Concurrent lookups and inserts can corrupt the maps or lose entries. The caches need to tolerate concurrent access without callers adding their own locking.

Today dictFileCache and dictDirectoryCache are initialised as unsynchronized HashMaps. The constructor also reassigns dictFileCache to a fresh HashMap, which throws away the field initialiser's instance. If two threads put into or read from these maps at once, the HashMap can end up in an inconsistent state, for example during a resize. The simplest fix that keeps the Map<String, ...> field types is to wrap both maps with Collections.synchronizedMap. The constructor's reassignment has to be wrapped the same way. Otherwise the constructor quietly replaces the synchronized file cache with a bare HashMap and undoes the fix.

ConcurrentHashMap is an alternative, but it rejects null keys and values. I would have to check every caller first, so the wrapper is the lower-risk choice. Two caveats remain. A check followed by a put in the code that fills these caches is still not atomic. Iterating over either map still needs a synchronized block on the map. Those call sites still need a look. A test should run many threads that insert and read distinct keys and then assert that every entry is present.